The loading/content binding for the split screen still refers to a LiveData type named `U_2`, reads values through a method `d()`, and treats the error message as an `ItemModel` from an `error` package. None of these names is clear, and they do not match the `MutableLiveData` fields that `SplitViewModel` exposes. The binding should use the standard androidx LiveData API and the error type the view model actually holds. Then it compiles against the real classes and keeps driving the loading, placeholder, error-layout and combined visibilities, and the error button, from the view model. Sibling bindings need the same alignment.

Today `LoadingContentBinding` observes four LiveData fields on `SplitViewModel`: `combinedVisibility`, `placeholderVisibility`, `errorMessage` and `loadingVisibility`. `onFieldChange` casts the incoming object to `androidx.lifecycle.U_2` in cases 0, 1, 2 and 4. `executeBindings` registers each field with `updateLiveDataRegistration`, reads its current value through `d()`, and either casts it to `Integer` and runs it through `safeUnbox`, or, for `errorMessage`, casts it to `ItemModel`. It is unclear what `U_2`, `d()` and `ItemModel` are meant to be. They do not match the androidx lifecycle API or the view model's field types, so this binding probably does not line up with the real classes.

The fix is mechanical but has to be complete. Every `U_2` local and cast becomes `androidx.lifecycle.MutableLiveData`. Every `d()` becomes `getValue()`. The error value becomes `app.ui.error.ErrorDialogHandle`, which replaces the `error.ItemModel` import. I could type the locals as plain `LiveData`, since the binding only calls `getValue()` and hands the object to `updateLiveDataRegistration`. I choose `MutableLiveData` because the view model fields are probably declared that way. The sibling bindings I am touching (`RecyclerToolbarBindingImpl`, `StationListBindingImpl`, `ContactBindingImpl`, `RefreshableGridBindingImpl`) all move to `MutableLiveData` too, so the generated-style code stays uniform. I still need to confirm that `SplitViewModel.errorMessage` really holds an `ErrorDialogHandle`. I also need to confirm that whatever consumes `buttonViewModelErrorMessageButton` on the included button binding accepts that type. Otherwise the cast only moves the mismatch elsewhere.

The control flow must not move. The dirty masks stay 0x61, 0x62, 0x64 and 0x70, with 0x77 as the overall guard, and the field indices passed to `updateLiveDataRegistration` stay 0, 1, 2 and 4. The case-to-helper mapping in `onFieldChange` looks odd: case 0 calls `onChangeTitle`, case 2 calls `onChangeLoading`. The existing comment says to go by the bit set rather than the helper name, so I leave that mapping alone. Case 3, the error visibility, has its own cast that I need to check against the same type change. Case 4 keeps its rule that only fieldId 0 counts as a change.

Null handling stays as it is. With a null view model, each field local is null, null is registered, and `safeUnbox` turns the null `Integer` into 0. A LiveData with no value behaves the same way. For `errorMessage`, a null LiveData yields a null button value. Switching to `getValue()` does not change any of this, because it returns null on an unset LiveData just as the previous accessor was expected to.

Other files change alongside this one. They also replace `U_2` and `d()` with `MutableLiveData` and `getValue()`. The bottom-padding calls move to `BindingAdaptersKt.setBottomPadding(view, value)` with the view first, where before they went through `ViewBindingAdapters.setDimension`, `setPaddingBottom` or the old argument order. `StationListBindingImpl` takes a `ToolbarBinding` where it took an `IncludedToolbarBinding`. I should search the project for any remaining `U_2`, `.d()` on LiveData, or `ItemModel` references so nothing still points at the old names.

A test should inflate the binding with a `SplitViewModel`. It should post distinct integers to each visibility LiveData and assert that they reach the loading view, the card view and the button root after `executePendingBindings`. It should also post an error handle and check that it reaches the button binding. A second case should bind a null view model and assert that the visibilities fall back to 0 and the error value to null.